The hand-written GraphQL projection classes cast the root on every child projection they build, writing `(ROOT) getRoot()` or `(ROOT) this.getRoot()` in each field accessor. These casts clutter every method. They likely also produce unchecked-cast warnings, and they hide the typing the base class ought to provide. The wanted outcome is that child projections are built from the parent's root with no cast, and that they behave exactly as before. The cleanup should cover all these projection classes consistently, including the referenced-event fragment, commit comment and pull request review comment projections.

Today each accessor in ReferencedEventFragmentProjection, such as actor, commit, commitRepository and subject, builds a child projection with `this` as parent and `(ROOT)this.getRoot()` as root. It registers the child under the field name in getFields() and returns it. The cast is needed only because getRoot(), as inherited from BaseSubProjectionNode, does not seem to return ROOT directly. Probably it returns a wildcard or erased type, so every call site has to assert the type by hand.

The clean fix is to have the base node carry ROOT in getRoot()'s return type, so the compiler knows the value is already ROOT. I still need to check how BaseSubProjectionNode declares that accessor. If it does not yet return ROOT, that change belongs in the base class, not in more casts or suppression annotations on each generated-style file. Once getRoot() yields ROOT, the casts can simply go. The same edit applies across the sibling projections, including CommitCommentProjection, PullRequestReviewCommentFragmentProjection and PullRequestReviewCommentProjection, and probably the other projection files too. In CommitCommentProjection the cast sits at a line break, so I have to remove it there without breaking the argument list.

Runtime behavior should not change. The same root object is passed and the same field names go into getFields(). For tests, compiling cleanly is the main check. A test could also confirm that a nested projection such as actor() off a referenced-event fragment returns a child whose root is the same instance as the parent's, and whose field is registered under the expected key.